The photograph prescribing view model still calls DoctorHelper and netSubscribe through their old forms: a getter for the hide-prescriptions preference and the success/fail callback names. The shared helpers now follow Kotlin idioms, with a property for the preference, onNext/onError for the callbacks, and a message that may be null. This screen has to be updated to match so it compiles alongside the other prescribing screens. Its behaviour must not change.

At present this view model reads DoctorHelper.getHideGram() to overwrite the hidePrescriptions value that ViewStyle loaded from shared preferences. The submit request and callPatients both pass their handlers to netSubscribe as success and fail. The submit handler also hands it.msg straight to showTips. The other prescribing view models are moving to property access for helper settings, such as DoctorHelper.isCriteria, uploadReportOrHC and fromHistory. They are also dropping Java-style getters and setters on views and adapters. This file is probably broken in the same way: hideGram has become a property, netSubscribe's parameter names are now onNext and onError, and msg on the response is probably nullable.

The fix is mechanical. I read DoctorHelper.hideGram and rename the named arguments to onNext and onError. For the message I pass it.msg.orEmpty(), which matches how the photograph activity already turns null ids into empty strings. Asserting non-null would crash on a response that has no message.

The flow has to stay exactly as it is. Both handlers dismiss the progress dialog. The submit path shows the tip and finishes the activity only when it.success() is true. callPatients shows the phone-call success string only on success. On failure, each path only dismisses the dialog.

A test should pin down the success and failure behaviour of both paths. It should also cover a successful submit whose msg is null: the tip should be shown empty and the activity should still close. Other callers of the old getter or the old parameter names still need a check.